Several methods in the data-type creation code store a value in a throwaway local variable and then copy it straight into the real result. One of these locals also carries a needless unchecked-warning suppression. This applies to the AppData branch, the final cast of the result, the reflective findOrCreate call, and the ExtensibleEnum values array. The clutter makes the code harder to read and hides which warnings are real. The code should do the same thing with these redundant locals gone.

Right now the AppData branch builds a `new AppData(v)` into `result1` and then copies it to `result`. The method's exit casts `result` through `clazz.cast` into `tResult` under `@SuppressWarnings("unchecked")` and returns that. In `MyFactory`, the reflective `findOrCreate(String, int)` call is cast to `T` into `r` and then copied to `retval`. These copies add nothing. The suppression on `clazz.cast` is also pointless, because `Class.cast` is a checked cast and gives no unchecked warning. Keeping it there just dulls the signal of the annotations that matter, such as the one on the `eeClass` cast. I'll assign and return the expressions directly. The values array built in `ExtensibleEnum` through `resultsList.toArray` goes into `result` the same way, for consistency.

I won't pull in larger rewrites here, such as reworking the try/catch or the `System.out.println` in the factory. The aim is pure cleanup with identical behaviour. The casts to `T` stay where they were. The exception paths, the logging, and the null returns on failure are unchanged. A test should confirm that creating an AppData and an ExtensibleEnum value through the creator still returns equal objects. It should also check that the cached values array from ExtensibleEnum still has the right element type and contents.